The view holders across the app still cast every findViewById result explicitly, such as (TextView) or (Button). Now that the compile SDK makes findViewById generic, these casts are redundant and raise IDE and lint warnings. The lookups should rely on type inference, with no change to behaviour.

In ActionViewHolder's constructor, nameView, tagsView and followButton each come from itemView.findViewById with an explicit cast to TextView or Button. Since findViewById became generic (probably through the compile SDK bump to API 26), the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. I'm dropping them and leaving everything else in the constructor as it is, including the listener and showFollowButton assignments and the Roboto Condensed typeface calls. A wrong field type still fails at runtime with a ClassCastException, just as it does now. The only new risk is where the generic type can't be inferred, such as calling a method directly on the result.

Here every result goes straight into a typed field, so inference works. The same mechanical cleanup applies to the other holders: CardViewHolder, SpotViewHolder, the chat message holders, DialogListAdapter and FeedAdapter. No new test is needed beyond a clean build and the existing UI behaving the same.